The syncing-data screen tests build their state by inserting completed-session records directly into the store, with hand-picked start and finish timestamps. They then fake the server's acknowledgement by recording an analytics event. This never proves that a questionnaire a subject actually fills in while offline lands on the screen, or that it leaves once the app really sends it. I want the test to go through the real flow. A Hospital Stay run is finished with the server unreachable. It should be listed as waiting to be sent, and shown as pending in the questionnaire list. Once the server is back and pending requests are sent, it should disappear and show as submitted.

Right now `QueuedDataTest` has two tests, and both rely on `TestApp.session`. That helper writes a `CompletedSession` for the enrolled subject with chosen timestamps. The first test seeds a diary session and two adverse-event sessions and checks that only "Daily Diary / Waiting to be sent" shows. The second test seeds a diary session, opens the screen, and then calls `AnalyticsTracker.track(..., "SubmitQuestionnaireRequest", ...)` to mark it as sent. Both tests only assert what the screen makes of records in a shape the test author guessed. They don't assert what the app produces when a subject completes a run, or what happens when the app actually talks to the server.

The other tests that lean on `TestApp.session` are moving to `RunDriver`, which walks a questionnaire run in the app. That is the approach I'll use here. I'll stop `testApp.server` and drive `q-hospital` to completion, so the submission can't get through and stays queued. Then I open the screen, wait for exactly one row, and expect "Hospital Stay / Waiting to be sent". The assertion changes from Daily Diary to Hospital Stay because that is the run the test now completes.

For the "leaves the list" half, I won't write a fake acknowledgement. I'll call `testApp.restartServer()` and then ask the sync layer to send pending requests, using `x.a(context).sendPendingRequests()` with `Errors::handle` for failures, the same way `HomeJourneyTest` now does. The name `x` is unclear, but it is the entry point those tests use. Once the send goes through, the row should vanish. Merging the two tests into one fits this, because the sent state follows naturally from the pending state and no longer has to be rebuilt.

I'll also cross-check the status in the all-questionnaires list. A small helper builds `QuestionnaireListTest.Host`, finds `R.id.questionnaireList`, and reads it with `QuestionnaireListTest.rows`. That list loads asynchronously, so the helper waits until there are three rows and none has an empty status before reading it. Otherwise it could race the loader and read "" for Hospital Stay. Three rows matches the list test, which expects Adverse Event, Medication and Hospital Stay, with the diary left out. Before sending, Hospital Stay should read "Pending"; after sending, "Submitted". This ties the syncing screen and the list to the same real state.

There are a few knock-on effects. `RunDriver` lays out a run's page, so every question needs to be on screen. I'll add `@Config(qualifiers = "w400dp-h1600dp")` with a comment, as the list test does. `subject` is no longer needed, so `setUp` just calls `TestApp.enrolWithJourney()` without keeping the result. The DIARY and ADVERSE constants give way to HOSPITAL. The imports of `CompletedSession`, `Enrolment` and `AnalyticsTracker` go, and `RunDriver`, `Errors`, `x`, `Map`, `Config` and `QuestionnaireListTest` come in. `QuestionnaireListTest.rows` and `Host` must be reachable from this package, so I'll need to check they're accessible.

The test should pin down several things. While the server is stopped, a completed run produces exactly one queued row with the questionnaire's name and the waiting label. The list shows it as Pending at the same time. After the server restarts and pending requests are sent, the syncing screen is empty and the list reads Submitted. The screenshot stays where it is, taken while the row is visible.